The chat fragment base class no longer fits the code around it. The host activity type it casts to, the session's audio routing object, the chat database access style, the chat session listener and several callback interfaces it implements (data refresh, video compression, audio player, item selection, web view links, engine messages) have all been reshaped. As a result the chat screens fail to build. The fragment should work again against the current host activity, audio controller, database instance and listener interfaces. Private messages, channel links, audio playback, message deletion and marketplace links should all behave as before.

Right now BaseChatFragment casts getActivity() to ChatHostActivity in several places: opening a private conversation from a nick, opening a channel from a link, the onStopPlayback call when selection ends, and the onResumeHook call when an item is checked. It reads audio state through session.audioRoute, using both isConnected() and a mode field. It calls ChatDatabase through static methods: isChatBlocked, deletePrivateMessage, getUserName, getGroup and getStringSetting. It builds a ChatSessionListener in onCreate. Its @Override methods carry names such as onDataChanged, onCompressFailed, onCompressCancelled, onPlayerReleased, stopPlayback, onItemChecked, onMessage and onWebViewUrl. The host activities, such as CallActivity, now extend BaseActivity2. AppContext now builds an AudioController in its constructor. So the fragment points at types and members that have moved.

The fix is to adapt the fragment to the current API, not to bring back shims for the old names. The casts become BaseActivity2. The conversation call becomes openPrivateMessage(nick, group), and openChannel, onStopPlayback and onResumeHook keep their names. The audio checks go through session.audioController.isConnected(). Database calls go through ChatDatabase.instance. The session listener becomes ChannelInputHandler, built with the same (this, null) arguments. The overrides are renamed to the callbacks their interfaces now declare: onRefresh, onFailed, onCancelled, onPlaybackStopped, onPlaybackFinished and onStateChanged.

Two renames need care because the names cross over. The body that opens MarketplaceWebViewActivity with the href and the stored token must go on onMessage(String url). The body that checks session.preferences.isEnabled() moves to onError2. If I swap them, the code still compiles but links route to the wrong handler, so I have to check each body against the interface that now calls it.

For audio, the player's old release() becomes stop(). That happens in four places: the path that nulls audioPlayer, the two restarts that switch between STREAM_MUSIC and STREAM_VOICE_CALL, and the teardown path. I still need to confirm that stop() frees the underlying player. Otherwise the restarts that make a new AudioPlayer would leak the old one. The playback path saves the current mode so it can be restored later. With no mode field on the controller, I read it from session.audioController.audioManager.getMode() just before the fragment may switch to MODE_IN_COMMUNICATION for earpiece playback. onPlaybackStopped still clears audioPlayer, so a stop the player reports itself leaves no stale reference.

Some edge cases stay as they are. Only the private message cast sits inside a try/catch. The other casts would throw if a host is not a BaseActivity2. The selection-clear cast is guarded by a null check on getActivity(), and the item-checked path returns early if the activity is null or finishing. I also add a public defaultText string field beside pendingText. Other code probably expects it, and I still need to check which subclass or caller reads it. The ChannelInputHandler constructor and the new interface signatures also still need a look in their own files.

A test should confirm the chat screens build and that tapping a nick opens a private message through the host. A channel link should open through openChannel. Deleting messages should remove rows through the database instance. For audio, switching between speaker and earpiece should stop the previous player before making a new one, and the saved mode should be restored afterwards. A marketplace link should arrive in onMessage and start the web view with the token from getStringSetting.